The retrieval popup leaks resources and sends malformed cloud searches. When no popup is created, because the only lookup was started directly or the no-result tip was shown, the software database stays open, since only a dismiss would have released it. Failed reads of the saved dictionary list or of the dictionary XML leave their files open. Cloud searches put the selected text into the URL unencoded, so spaces, "&", "#" or non-Latin text break the query. The dictionary short-name check also compares strings by reference. All of these should behave correctly, because the popup is opened repeatedly during normal reading.

When the popup is shown, initContentView returning false means it has either launched the only available lookup itself or shown the no-result tip. In that case the code sets popupWindow to null and returns. Nothing else in that path releases the software database. The only place that release normally happens is the dismiss of a popup that here never exists. So every popup request that ends this way leaves the helper open. The fix is to call closeSoftHelper in that early return. A comment should note that no dismiss will follow. I still need to check that closeSoftHelper tolerates a helper that was never opened in this pass, and that nothing later in the early-exit path needs the database. The directly started lookup probably runs in another activity, but that needs confirming.

The cloud search builds its URL from CLOUD_SEARCH_HTTP_HEAD, the language, CLOUD_SEARCH_BODY and the raw searchContent. The selection is arbitrary text: it can hold spaces, "&", "#", "?", or CJK characters. Each of these can cut the query short or reshape it, and the cloud page then searches for the wrong thing. I will pass only searchContent through Uri.encode. The head, language and body are fixed pieces of the address, and encoding them would break the host and path. This needs the android.net.Uri import. I am not encoding the language, because it becomes part of the host name and should be a plain code.

In the short-name helper, shortName is compared to "" with !=. That is a reference check, so an empty string loaded from resources is probably treated as a real name and returned. Using equals("") makes an empty resource fall through to whatever fallback comes next, which is what the check was meant to do.

Reading the saved PopWinShowDicts object opens a FileInputStream inside the try and closes it only after readObject succeeds. An incompatible serialVersionUID, a ClassNotFoundException or a truncated file jumps to a catch that sets ret to null and leaves the stream open. I will declare the stream before the try and close it in a finally, ignoring an IOException from close. The ObjectInputStream still closes on success. Closing the underlying stream a second time is harmless. The XML path has the same problem: the stream from URL.openStream is created inline inside the InputSource and never closed. I will hold it in a local and close it in a finally. The early returns of null in the MalformedURLException and IOException catches still run the finally, so they need no extra handling.

I considered try-with-resources for both streams. I am keeping explicit finally blocks because they match the surrounding style. They also keep the existing catch structure and return values exactly as they are, which is less risky in this code.

Tests should pin down a few things. A search phrase with a space, an ampersand and a non-Latin character reaches the cloud intent's "url" extra encoded, while the head and language are untouched. A corrupt or incompatible save file yields null without leaving the file open. A missing XML file still returns null. An empty short-name resource is not returned as the name. A check that the helper is released when initContentView fails would also help, if the software database can be observed in a test.